The payment method screen no longer lines up with the shared account-switching and helper code that the cashier and paying screens now use. It still calls an older balance resolver with its own callback and start names, checks whether a list row is "available" instead of the shared usability flag, and opens the card pay page through an older launch helper. It needs to follow the same API as the other screens. Then it builds again, greyed-out rows stay unclickable, and switching accounts from this screen restarts or returns to the paying flow just as it does from the cashier.

Today `startBalanceResolve` builds an anonymous `BalanceResolver`. It overrides `onStateLoaded` to call `handleState` and `onResult` to react to the outcome, then kicks it off with `start(getActivity())`. Both click paths, the `onItemClick` listener and the handler that subtracts one from the position when `hasHeader` is set, bail out on `!item.isAvailable()`. The `PayChooserImpl` branch opens `CardPayActivity` with `IntentHelper.startActivity` and then finishes the host activity. The cashier presenter and `PayingActivity` already subclass `AccountSwitcher`. They override `handleAccountCache` and start the flow with `loadAccountCache`, and the cashier presenter also calls `switchAccount` and overrides `onSwitchResult`. `AccountSwitcher` is becoming abstract, and `handleAccountCache` is turning from a method that throws into an abstract hook. So this fragment has to override that exact hook, or it stops compiling.

I'll switch the anonymous class to `AccountSwitcher`. `handleAccountCache` will forward the state to `switchAccount` with this fragment and the captured activity. The existing result logic moves into `onSwitchResult`, and the flow starts with `loadAccountCache(getActivity())`. I'm keeping the flow inside the fragment rather than routing through the presenter, so that this screen's own success and failure handling stays where it is. The row checks move to `isUseable()`, which is probably the flag the shared item model exposes now. The card-pay launch moves to `IntentHelper.startActivityFromContext`, the same helper the new set-password controller uses.

Behaviour should stay the same. The header offset still applies before the usability check, and the `MoreEbank` branch still depends on `ebankListUrl`. The new abstract hook documents that a failed request delivers null, so I still need to check that `switchAccount` copes with a null state. Tests should pin down several things. Tapping an unusable row does nothing, both with and without a header. A successful switch restarts the paying flow, and a failed one leaves the existing paying screen. Choosing `PayChooserImpl` opens the card pay page and finishes the host activity.